Several methods in BaseRequestFilterLayer store a value in a throwaway local variable and then immediately assign or return it. This happens when reading cached JSON from the sdcard and from memory, when parsing JSON with Gson, and when Base64-encoding RSA-encrypted data. The extra names add noise and make these methods harder to read. I want these spots tidied so each value is assigned or returned directly, with behaviour left exactly as it is today: same calls, same order, same results, same exception handling.

In four places the code puts a value into a local that is used only once. In the sdcard branch, when jsonSdcardState[0] is true, getJsonStringFromSdcard(makeRequestParams.entryPageName) goes into tempData and then into noOutOfDateCacheData. The memory path does the same thing with getJsonStringFromMemory() before it sets hasData to true. The Gson parse assigns gson.fromJson(json, class1) to fromJson and then returns it. The RSA path assigns the result of Base64Utils.encode(encryptByte) to base64String and then copies it into string. None of these locals is read anywhere else, so I can fold each one into the assignment or return it feeds.

I'm keeping the refactor to exactly these inlines. Each call still runs once, in the same order, inside the same try blocks. That means ClassNotFoundException and UnsupportedEncodingException are still caught as before around the Gson parse, and the generic Exception catch still covers the encode call. Restructuring the surrounding logic is tempting, for example the hasData handling or the logging before parsing, but that would change behaviour. It belongs in a separate change. If a call returns null, the target now receives null directly, just as it did through the temporary.

Nothing outside the file depends on these local names, so no other code needs to change. Tests should check that the cache lookups from sdcard and from memory still fill noOutOfDateCacheData and hasData the same way. They should also check that JSON parsing returns an instance of the named class, and that the encrypt helper still returns the same Base64 string for a given key and input.